When the playlist item changes while chapter tracks for the previous item are still being fetched, a late response can still arrive and populate cues or report an error for the wrong item. Only responses belonging to the current playlist item should take effect.

On a playlist item change, the handler clears currentCue, empties text and hides the view, then queues a StringRequest for each chapter track with a file. The success callback calls parseCues and the failure callback calls onError, and neither checks whether the item they were fetched for is still current. A slow response from the previous item can therefore overwrite cues after a switch, or raise an error that has nothing to do with what is playing.

I'll keep an int counter on the controller, bump it each time the handler runs, and capture the value in both lambdas. A callback acts only if its captured value still matches the field. This avoids needing handles to cancel queued requests. Several tracks on the same item share one value, so they still all apply. The comparison assumes callbacks run on the same thread as the handler, which probably holds for the queue's delivery but still needs a look. A test should switch items, deliver the old response afterwards, and check that the cues and the error path are left alone, while the new item's response is still parsed.